Some card layouts on a page should show only apps that are already installed. Today the page's data provider has no way to carry that request, so apps that are not installed appear there anyway. The page needs to remember the request so those apps can be left out.

CardDataProvider already holds per-page state alongside its listeners, such as hasMore, the arg Bundle, the context and a sequence counter. It exposes hasMore through isHasMore(). Nothing in it records whether any layout on the page wants apps that are not installed hidden. I'm adding a private boolean with a plain getter and setter next to isHasMore. It defaults to false, so existing pages behave as before.

I considered putting the flag in the arg Bundle. A typed field is clearer, though, and it is read the same way hasMore is. The flag is page-wide: if one layout sets it, it stays true for the page. Whoever parses the layouts probably needs to set it to true when it meets the request. I still need to check whether a refresh or clear should reset it. The consumer that builds the app list then has to read it and drop apps that are not installed. A test should show the default is false, that the setter round-trips, and that the filtering only happens when the flag is set.